ScoreScreen is hard to read because several local names say nothing. In pointerPressed the touch coordinates arrive as i and j, so the hit-test conditions for the on-screen soft buttons read like index arithmetic. In run the HTTP response stream is called _instream, which sits oddly beside out. The code should use names that say what each value is, so the touch regions and the network code can be read at a glance. Behaviour should not change.

pointerPressed(int i, int j) takes the pointer's x and y position. It returns at once while loading is set. When showPrompt or showScores is set, a press with i <= 65 and j >= 210 sets loading, repaints and serviceRepaints. When showError is set, a press with i <= 60 and j >= 210 calls keyPressed(Canvas.KEY_NUM5), and one with i >= 290 and j >= 210 calls keyPressed(-7). Those are corner hit regions, but with i and j as names the reader has to work that out. I am renaming the parameters to x and y and leaving every comparison and constant exactly as it is. In run, _instream holds conn.openDataInputStream(), is read byte by byte into sb, and is closed in the finally block. I am renaming it to in so it pairs with out, and changing each use: the assignment, the read loop, the null check and the close.

Only names change, and they stay local, so no caller is affected. Parameter names are not part of the Canvas override signature. The one risk is a missed use, and the compiler would catch that. A quick check that the thresholds 65, 60, 290 and 210 still compare against the same axes is worth doing. A test, if wanted, should confirm the same taps still trigger loading and the same keyPressed codes. The same tidy-up is happening elsewhere, with InstructionsCanvas now extending Canvas by its short name. That probably relies on an import there, which needs a look.